When someone approves or rejects a financial reimbursement from its detail screen, the opinion screen always receives type "1", whatever type the detail screen was opened with. The opinion screen should get the detail screen's actual type, so the approval is recorded and routed correctly. The same fix is needed on the goods-use, goods-purchase, vacate and positive-apply detail screens.

In FinancialReimbursementDetialActivity, the tv_agree and tv_disagree cases both start ApprovalOpinionActivity with a hardcoded "type" extra of "1". The only difference between them is the flag, "1" or "0". The screen already keeps mType, which is probably read from its incoming intent. So the hardcoded value throws away the context the screen was opened in, and ApprovalOpinionActivity probably branches on that type when it submits. I'll pass mType in both branches. Keeping the literal and switching on some other field would just repeat knowledge the screen already has.

The goods-use, vacate, goods-purchase and positive-apply detail screens have the same two-branch pattern and need the same edit, so they stay consistent. mType might be null if a caller never sets it. That still needs a check, because the old code never sent null. A test should open the detail screen with a given type, tap agree and then disagree, and assert that the started intent carries that same type along with the matching flag.